The app-start test builds HomeActivity and then leaves it running after its assertions. The activity is never paused, stopped or destroyed, so it can keep working into later tests in the same run and make them flaky. Each test that opens the home screen should shut it down cleanly before it ends.

Right now homeShowsMyLoadsWhichFetchesTheConfigFirst calls Robolectric.setupActivity(HomeActivity.class). That returns only the activity instance, so the test has no handle for moving it through the rest of its lifecycle. After the config loads and MyLoadsFragment shows its empty state, the test finishes with the activity still resumed. Whatever it started, such as loading or listeners, probably lives on into the next test. That matters more now because a new My Loads test class will also build HomeActivity against a stub server, and that class already tears down in an @After.

I'll switch to Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController. The fragment is reached through controller.get(), and the test ends by calling pause(), stop() and destroy() on the controller, the same teardown the new test class uses. Calling finish() on the activity would not drive the lifecycle callbacks in Robolectric, so the controller is the right tool. The assertions stay unchanged: the vehicle type list and the Mixpanel API check. One limit is that if an assertion fails, teardown is skipped. Moving it into an @After would cover that if it turns out to matter.